The home screen fragment still depends on the old banner-category click handler and on the old singleton that holds cached home-page data. Both are being replaced across the app; the home activity already moves to the new category click listener. The fragment needs to follow so that it builds against the current code. Tapping the banner's category label should keep opening that category. When cached home data exists, the fragment should still bind it and start its data requests.

Right now `HomeFragment` sets a `BannerCategoryClickListener(banner)` on `tv_banner_cate` in the banner binding code. In its startup path it reads `homePageInfo` from `HomePageCache.INSTANCE.homePageInfo`. If that value is non-null it sends message 100 and goes on to the fast-channel check. If it is null, nothing is posted. `HomeActivity` is dropping `BannerCategoryClickListener` in favour of `unnamed.CategoryClickListener(banner)`, and the fragment has to match it. The cached home data now lives on `HomePageHolder` as a plain static `homePageInfo`, not behind an `INSTANCE`.

One naming problem needs care. The fragment also needs the `CategoryClickListener` and `ProductClickListener` from `com.gallelio.pad.ui.activity`, and those probably get used elsewhere in this file. So the simple name `CategoryClickListener` belongs to the activity-package class. For the banner label I write `unnamed.CategoryClickListener` fully qualified, which avoids a clash between two single-type imports. I don't rename either class, because that would spread into other files. I still need to confirm that both new imports are actually referenced in the fragment, so no unused import is left behind.

Behaviour should not change. The null check on `homePageInfo` stays as it is, so with no cached data nothing is posted and no requests start. A test should cover both cases: with cached data present, message 100 goes out and the fast-channel branch is reached; with none, no message goes out. It should also check that tapping `tv_banner_cate` still leads to the banner's category, as it does in `HomeActivity`.